The Robolectric test helpers are out of step with each other. Account helpers and order helpers each offer their own way to register a customer with an address, start Main, open a category and read the latest toast, and the signatures differ. AccountSteps.openCategory takes a number and OrderSteps.openCategory takes a view id. Test classes mix both helpers, so the same step is written in different ways from one test to the next. Setup should read the same in every test, with each step living in one place. FavoritesTest should be brought in line with that.

FavoritesTest builds a customer in two calls: AccountSteps.register() and then AccountSteps.withAddress(user, lat, lon). AccountSteps.start() returns the Main activity directly. To open a category it calls AccountSteps.openCategory(main, 0, 1), and to read the latest toast it calls AccountSteps.toast(). Across the suite, these same steps also exist on OrderSteps with different shapes. DealFragmentTest, for example, uses OrderSteps.customer() and OrderSteps.start(). I am consolidating so that each step lives in one place. Account setup stays in AccountSteps: register now takes lat/lon pairs and adds one address per pair, and start now returns the ActivityController<Main> so that tests can drive the lifecycle when they need to. UI steps move to OrderSteps, namely openCategory by catImage view id and toast().

In FavoritesTest this means calling register(37.9838, 23.7275) and register(38.0736, 23.8114). start() now needs a trailing .get(). The category is opened with OrderSteps.openCategory(main, 0, R.id.catImage1), which matches what InsideCategoryTest will use for the same category. I keep the user returned by register because the closed-branch test reads user.getAddresses().get(0).getId() for the saved FavoriteItem. That still has to work, so register should probably return the user as the server now knows him, address included, just as withAddress did. I need to check that part of the new register.

In the waitFor polling I flip each comparison to constant.equals(OrderSteps.toast()). Before any toast has appeared, toast() may return null, and with the old order that would throw inside the wait loop rather than simply polling again. SettingsTest already uses this order in its waitFor lines. The assertions themselves stay the same: the favourite opens Μαργαρίτα, and a favourite from a closed branch shows either no_open_substore or store_no_delivery__body while addIv stays shown. Every other test that calls the old helpers has to move over as well.